BaseNewsListFragment has confusing local and parameter names. Its constructor and setParams take class parameters called activityClss, newsClss, webViewActivityClss and pictureViewClss. These are misspelled and do not match the fields they fill. Someone reading a call site cannot tell which activity class goes where. The context-menu handler uses values2 and values3 for starring and unstarring an item, and setSearchInput takes a bare str. Please rename these so they say what they hold and match the fields they set. Behaviour must not change at all, including argument order and what gets written to the provider.

The fragment has a constructor that forwards a long list of arguments straight to setParams. setParams stores them in fields. Four of those arguments are Class values: the news items activity, the news details activity, the web view activity and the picture viewer. In both signatures they are named activityClss, newsClss, webViewActivityClss and pictureViewClss. The fields they land in are already called newsItemsActivityClass, newsDetailsActivityClass, webViewActivityClass and pictureViewClass. So the parameter names are misspelled ("Clss"). They are also vague: "activity" and "news" don't say that one means the list screen and the other the detail screen. That is the real risk, because both have the same raw Class type, so swapping them at a call site would compile without complaint.

The fix I want is to give the parameters the same names as the fields. Then the assignments in setParams become this.newsItemsActivityClass = newsItemsActivityClass and so on, which reads as obviously correct. I considered a few other ways to fix it. I could type the parameters as Class<? extends Activity>, but that changes the signatures and may affect callers I'd need to check, so it is out of scope here. I could replace the positional list with a builder or parameter object, but that is a much bigger refactor. Renaming keeps the signatures identical by type and position, so every existing caller keeps compiling. The constructor's forwarding call to setParams has to use the new names in the same order: newsItemsActivityClass, newsDetailsActivityClass, webViewActivityClass, pictureViewClass. I'll rewrap that line, but the sequence must stay exactly the same.

In onContextItemSelected, the ADD_TO_SELECTION_ID and REMOVE_FROM_SELECTION_ID branches each build a ContentValues. They put "is_stared" as 1 or 0 and update the item URI made from newsItemsBaseUri and info.id. The names values2 and values3 hint that a values1 exists somewhere nearby. More importantly, they say nothing about intent. I'll call them starredValues and unstarredValues. The column key "is_stared" is misspelled too, but it is a database column name the provider relies on. Changing it would be a schema change, not a rename, so it stays as is. The user-facing toasts and the comment about star changes not refreshing the list stay untouched.

setSearchInput(CharSequence str) assigns to inputStr. Renaming the parameter to searchInput makes the method self-describing. I'll keep the inputStr field as is for now, since it may be read elsewhere in the fragment and in loader creation. The existing comment says the value only takes effect on the next loader creation, and that still holds.

There are edge cases to watch with renames like this. One is shadowing: once a parameter has the same name as a field, any bare use of that name inside setParams refers to the parameter. That is fine because the assignments use this. explicitly. I'll still double-check that nothing later in setParams relied on the field having a distinct name. The case labels share one switch scope. The new local names have to be unique within it and must not clash with anything declared in other cases, itemUri included.

No callers outside this file need to change, because Java parameter names aren't part of the call contract. A test should pin down that construction via the full constructor still lands each Class in the right field, especially that items and details are not swapped. It should also pin down that the add and remove context actions still write is_stared 1 and 0 respectively to the same URI.